The Android message test checks more than the wire format. It also asserts what redact returns and the exact text of toString. Those details are not part of the encoding contract, and they make the test break on unrelated changes. The test should guard only encoding, decoding, defaults and unknown-field round trips.

Today the test encodes an Android message that leaves redirect_link_collection_switch unset and checks that encodedSize matches the byte count and that decoding gives back the same message. It then asserts that redact returns an equal message, and that toString starts with the report_log/disable_up_oaid/enable_permission text and ends with the quick_app_schema/redirect_link_collection_ratio text. After the unknown-tag round trip it also checks redact on the decoded message. The redact and toString checks pin builder copying and string formatting, not the wire behaviour the test is about. I am also reworking the encoder in the same pass: it will drop its explicit null guards for tags 14 and 15 and rely on the adapter writing nothing for null. So I want the test to pin only the wire contract.

I will remove those assertions and the now-unused assertTrue import. I will keep the checks that encodedSize equals the encoded length, that the decode round trip is equal, that empty input takes the defaults, and that unknown tag 20 is written back byte-for-byte. Whether redact and toString deserve their own coverage elsewhere still needs a look.